The map editor's node editing is moving off the old node and track selector widgets onto the new signal-editing and flow-editing panels that the screen now loads. The track edit tool still looks those old widgets up by class and drives their listeners, so selecting a road node no longer brings up the right editor. Selecting a major node should open the flow editor, and any other node should open the signal edit panel. Removing a node, and starting a connection from a major node, must keep working as before, so editing stays usable.

Right now TrackEditTool keeps a NodeSelector and a TrackSelector and finds each one with editor.getWorldView2().findActor by class the first time it is needed. When the first selected item is a RoadNode, a major node gets the TrackSelector with trackListener, and any other node gets the NodeSelector with pointerListener. Each widget gets a setTarget call and is added to the world view. Remove on either widget goes to removeLinked. Connect on the track widget calls switchHost(ConnectionTool.class, element, false), so the node becomes the start of the ConnectionTool. The screen loader now adds SignalEditPanel and FlowEditorPanel layers in place of the old selectors. The class lookups here would then probably come back null, and the setListener call would fail on it.

I plan to keep the structure and only retarget it. The field types and both lookups move to SignalEditPanel and FlowEditorPanel. The listeners become SignalEditPanel.Listener and FlowEditorPanel.FlowListener, and setTarget becomes setNode and setFlow. I am not adding a new abstraction or merging the two branches. The major/non-major split already matches the two panels, and ElementEditTool is being moved onto ConfigPanel the same way. Keeping the edit narrow also keeps the switch into ConnectionTool unchanged.

The callback names on the new panels do not map neatly onto the actions. On SignalEditPanel the hook I wire to removeLinked is onSelect. On FlowEditorPanel, onFlowSelected goes to removeLinked and onFlowEdited goes to the ConnectionTool switch. I want to check which user action fires each hook before I trust this mapping. If onFlowSelected fires when the panel opens, for example, the node would be removed right away. The other callbacks in pointerListener, between the two listeners, also need a look to see whether their names still exist on SignalEditPanel.Listener. The else branch and the one-time lazy lookup stay as they are. I should also confirm that the node selection panel the loader now adds does not clash with these two when the tool is entered.

For testing, the editor test taps Node at 800 400 to make a fork with two next links. It should then find "FlowEditorPanel: 10.0 | veh/min" on screen, which replaces the old "TrackSelector: Delete | Connect" check. I would also like a test that selects a non-major node and checks that the signal edit panel appears. Another should trigger removal through each panel and assert the node is gone from the road elements. One more should check that the flow panel's edit action enters ConnectionTool with that node as its start.